Several activities, including TagListActivity, still import the framework's component interface and activity helper from the short `h.n.a...` packages and call unreadable methods like `c.a(this)` and `c.b(this, intent)`. They should use the framework's named types and helper methods so the activity code is readable and consistent.

In TagListActivity, `killMyself` calls `c.a(this)` and `launchActivity` calls `c.b(this, intent)`, with `c` imported from `h.n.a.e`, and `AppComponent` is imported from `h.n.a.b.a`. The names say nothing about what the calls do. The sibling activities (PaperActivity, ForbidActivity, SearchActivity, CouponListActivity and others) follow the same pattern, so this is one sweep across the activities. In the four named files the parameter type appears as a bare `a`. Here the class is already called `AppComponent`, only under the `h.n.a` package. I am pointing the imports at `com.jess.arms.di.component.AppComponent` and `shared.framework.base.mvp.ActivityHelper`, and calling `ActivityHelper.killMyself` and `ActivityHelper.launchActivity`.

The behaviour should not change. Closing and launching still go through the helper with this activity as the context. I still need to confirm that `ActivityHelper` exists with those two static signatures and that the old `h.n.a` classes are not referenced anywhere else. Beyond compiling, a test should check that `killMyself` finishes the activity and that `launchActivity` starts the given intent.